The "open prayer book" button on the prayer screen's click handler no longer matches the prayer fragment it belongs to. It still expects the old view model type and the old logging and navigation helpers. Tapping the button must still record the prayer-book click event and open the prayer list for the same fixed target. It should do this through the fragment's current view model and navigation call, the same way the other prayer editor handlers do.

Right now `onClick` reads `fragment.viewModel` as a `PrayViewModel` and throws an uninitialized-property error if it is null. It then logs `log_event_on_click_praybook` through the static `BaseViewModel.logEvent$default` with mask 2, so the second parameter takes its default. Finally it builds a `PrayListFragment` with `ARG_PRAY_LIST_TARGET` set to "uWWY8VVp" and calls `pushFragment`. The fragment's view model field is probably now an `EmptyViewModel`, and its navigation entry point is probably `addFragment`. The other handlers in this package, such as `PrayNowClickListener` and the content observers, are moving to those same calls, so this listener has to follow or it will not build.

I will keep the null check, the event name and the bundle exactly as they are. I will call `viewModel.logEvent(eventName, null)` directly and drop the `BaseViewModel` import. Passing null explicitly matches the old default only if that default really was null, so the `logEvent` signature still needs a look. I should also confirm that `addFragment` keeps the back-stack behavior `pushFragment` had, so that Back from the list still returns to the prayer screen. A test should check three things. A click logs the prayer-book event with null extras and adds a `PrayListFragment` whose arguments carry the fixed target. An uninitialized view model throws before anything is logged or navigated.